The round generators set up their cards through a mix of duplicate shorthand names on ViewMeta and on the flip views, several of which do the same thing. I want every caller to use one clear front/back name for each operation, with behaviour unchanged.

In this generator, each option gets its type through setViewType, which only forwards to setFrontType. The matched view in onSelect is marked with setBorder, which does not say which side it affects, while the very next call already names the front. I am moving to the side-named calls: setFrontType on the ViewMeta and setFrontBorder on the IFlipView. I am not adding yet another alias, because keeping the redundant ones is exactly what makes the generators inconsistent. setBorderColor stays, since it is the call that styles both sides. setFrontColor is still used here and in OrderGenerator, so I need to confirm that ViewMeta keeps it once it is trimmed.

The level comment is also wrong. The branch tests context.level <= 2, so level 0 or below also gets difference 2; "levels 1 and 2" misstates that, and only a higher level throws. The same renames are needed in every other generator and game that uses the old aliases. Tests should confirm that options still get type_button_empty, the given front colour and the border colour, and that a matched view shows the right-answer border and background.